Two gaps in the application's startup. Nothing installs the project's CrashHandler, so uncaught crashes go unrecorded. The logger setup is written as an unclear chain of single-letter calls that nobody can read or safely edit. Startup should capture crashes and configure the logger in readable form, with the same settings.

In onCreate, MyApplication currently calls initLogger and then initReserved. CrashHandler is already imported, but nothing in that sequence sets it up, so an uncaught exception probably falls through to the default handler and is lost. I'll add a crash-handler initialization step between the logger and initReserved. Logging is ready by then if the handler wants to use it, and anything that throws inside initReserved is still caught. I still need to check CrashHandler's actual entry point, probably a singleton init taking a Context, before I write the helper around it.

initLogger configures through com.orhanobut.logger.e, and its single-letter methods don't say what they do. I'll import Logger and call Logger.init("WTP").methodCount(3).logLevel(LogLevel.NONE). That keeps the tag "WTP", a method count of 3 and level NONE, so output stays suppressed as before. LoggingInterceptor is moving to the Logger names at the same time, so the call sites stay consistent.

A test should confirm two things after startup: the default uncaught-exception handler is the CrashHandler, and the logger keeps the tag "WTP" with logging off.